The UI code refers to callbacks and unboxing helpers through one- and two-letter names: z1 for a one-argument callback, y1 for a no-argument one, and u82.i / u82.p for turning boxed Integer and Boolean values into primitives. Nobody can tell what MainBaseFragment's visibility and destroy listeners, or its tab-reselect index parsing, actually depend on. Move this fragment, and the screens and views built on the same callbacks, to descriptively named callback types and unboxing helpers. Behaviour must not change, but the code should read clearly.

MainBaseFragment registers a user-visible-hint listener typed as z1<Boolean> and an on-destroy listener typed as y1. Its tab-reselected handler takes the first parameter, converts it with zn.a(..., Integer.class), and unboxes it with u82.i. The visibility callback uses u82.p(aBoolean, false) so that a null Boolean counts as not visible. The logic is correct; the names just say nothing. I plan to use Action1<Boolean> and Action0 from com.huawei.hicloud.concurrent for the listeners, and BoxingUtils.unboxInt and BoxingUtils.unboxBooleanOrDefault for the conversions. Adding small wrappers only inside this fragment would leave the cryptic types in every other caller, so I am renaming at the shared types instead.

That choice means addUserVisibleHintListener and addOnDestroyListener on BaseFragment have to accept the new types. Every other user of y1, z1 and u82 has to move together, or the code will not compile. That includes RecommendFragment's wrapRegistration and its refresh-code parsing, the PrivacyInitiator and PrivacyStatementView setters, OrderConfirmActivity's retry and pay-type actions, and ViewModelEx's lifecycle hooks. I still need to check that BaseFragment's signatures and the lifecycle observer line up with the new types.

The edge cases are the unboxing defaults. A null Integer should give whatever u82.i gave before, which is probably 0. A null Boolean must keep falling back to false, so the fragment never registers service 19 while it is not really visible. Tests should confirm that onTabReselected gets the parsed index and is skipped when paramData is empty. They should also confirm that a null or false hint does not register the handler, and that the destroy listener still runs on destroy.